The videos callback keeps its fragment in a public field named `zzb`. The name says nothing about what the field holds, so the code that builds and installs the browse rows is hard to read. The field should have a descriptive name, and behavior should not change.

Right now `TVMainFragmentVideosCallback` holds the `TVMainFragment` it was built with in a public final field called `zzb`. The callback passes it to `_$$Nest$mbuilder` to build cards. The runnable lambda also reads it in both of its branches. One branch takes the fragment and hands the adapter to the UI thread, dropping the adapter if the fragment is detached. The other branch calls `setAdapter` on the fragment directly. Every one of these reads of `zzb` makes the code look stranger than it is. I'm renaming the field to `fragment`, which matches the constructor parameter.

This is a rename of a public field, so every reader has to change together: the constructor assignment, the card-building loop and both branches of the lambda. A compile error will catch any reference I miss. Other classes in the project might also use `zzb`, so I still need to search for it. No behavior changes, so a test only needs to confirm that the rows still reach the browse fragment.